The intercom panel's connect sheet shows no countdown while a request waits for the other phone, because the session reports no request time per device. The sheet should show what is left of the wait, counted from when the engine actually sent the request. The test should also check that the title bar's more menu asks before removing a device.

Right now IntercomSession.getTimestamp always returns null, so the sheet has nothing to count down from. The engine already knows when it sent the request: BleConnectionManager keeps connectTimeoutStart and connectingDevId. So I compute the time left as getDuration() (30000) minus the time elapsed since connectTimeoutStart. I return null when connectTimeoutStart is not positive, or when the device asked about is not the one being connected. I am not adding a separate timer in the session, because it would drift from the engine and would be wrong once a request has been pending for a while. I also make context a public val on IntercomSession, probably so the panel and its proxies can reach it.

In the panel test I move connectTimeoutStart back by 10 seconds. The sheet's bluetoothSdk should then report between 19 and 20 seconds left, allowing for the clock moving during the test. While I'm there, I also check that the title bar's more item (id 65521) opens the list popup, and that item 1 brings up the bottom dialog rather than removing the device straight away.